The variable-serializing adapters carry names like ContactInfoAdapter2, which suggest they handle an input type when they actually write one operation's variables. Anyone reading SignUpMutation or its siblings is misled about what the adapter does and which operation it belongs to. The names should state this plainly.

Right now SignUpMutation.serializeVariables hands the whole mutation to ContactInfoAdapter2.INSTANCE.toJson, and an inline comment repeats that name. That adapter is an Adapter<SignUpMutation> whose own doc says it writes the mutation's name, email and phone and is write-only. So the name describes neither its input nor its job, and the "2" suffix adds nothing. The sibling adapters have the same problem: PageInputAdapter2, IdInputAdapter2, LanguageInputAdapter2, LanguageIdInputAdapter2 and TripInputAdapter2. I'd rather rename them than add comments explaining the old names. Each one becomes the name of the type it adapts plus VariablesAdapter, so the name points straight at what it serves.

Here I swap the import, the call and the comment over to SignUpMutationVariablesAdapter. Behaviour doesn't change; it's a pure rename. Every other caller of the old class names, probably including users of TripInputAdapter2, still needs a check so nothing dangles. A compile of the whole module is the real test. Existing serialization tests should keep producing the same JSON.